When a saved user opens the app and the server sends back a reply that cannot be parsed, such as a maintenance HTML page, the welcome screen just sits there with no message. The user should be told the network failed and taken on to the login screen, with the welcome screen closed behind it. The login screen should also report an unreadable reply instead of staying silent.

In WelcomeActivity, init() posts a delayed runnable on a fresh anonymous Handler. When a token is saved, that runnable probably triggers the presenter's login. The success callback parses the reply as JSON and only calls finish() on the happy path. On JSONException it just prints the stack trace, so the welcome screen stays up with no feedback. onError() already exists and leads into the path that starts LoginActivity. So the catch should call onError(), the same as any other failure. That path starts LoginActivity but never finishes the welcome screen, so I'll add finish() there too. That way the user can't fall back onto a dead splash.

Because the activity can now be finished early, the delayed runnable shouldn't fire on a destroyed activity. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. LoginActivity has the same silent catch and gets the same onError() call. A test should use a local server returning HTML. It should check the toast "网络链接失败。", that LoginActivity opens, and that welcome.isFinishing(). Then a login click should show "网络开小差啦，请重试！" and start nothing.